The view binding classes for our layouts, such as StoryItemBinding4 for story_item4, import androidx.annotation.NonNull and Nullable and annotate every field, constructor parameter and factory method with them. The goal is for the binding classes not to depend on the androidx.annotation library at all, so that they build without it on the classpath. Their public surface, meaning the same fields, getRoot, both inflate overloads and bind, must keep its current shape and behaviour, so existing adapters and screens keep working unchanged. The same treatment should apply across the other binding classes.

Right now StoryItemBinding4 marks the private rootView, every public view field (btnMore, ivCc, ivCreator and the rest through tvTitle and viewLayer), every parameter of the private constructor, getRoot, both inflate overloads and bind with @NonNull. The one exception is the parent argument of the three-argument inflate, which carries @Nullable. Those two names are the only reason the file imports androidx.annotation. No logic in the class reads them. They are compile-time metadata for lint and for Kotlin callers.

The need is to drop the androidx.annotation dependency from these classes. They are probably being built where that artifact is not available, or the project no longer wants it. As long as the imports remain, the class fails to compile without it. Everything else the file imports (ViewBinding, ViewBindings, the android.widget types and the project's R) is unaffected.

I could instead declare the annotation library as a dependency and leave the classes alone. That runs against the goal, which is to not need it. Swapping in a different annotation package would keep the metadata but only move the dependency somewhere else. So I am stripping the annotations outright. Every declaration keeps its modifiers, its type and its name. The constructor and the inflate signatures only get re-wrapped once the annotations are gone. The bodies do not change. Three-argument inflate still inflates R.layout.story_item4 with attachToParent false, then calls parent.addView(root) when attachToParent is true, then returns bind(root). Single-argument inflate still forwards with a null parent and false. bind still resolves ids starting from R.id.btn_more inside its missingId block.

There are two edge cases. The first is the parent argument. With @Nullable gone, nothing documents that passing null is allowed. It is allowed exactly as before, and it still only works with attachToParent false, because a null parent combined with true reaches parent.addView and fails at runtime the same way it does today. The second is Kotlin code that uses these bindings. It will now see platform types instead of non-null types, so it loses compile-time nullability checking. Existing call sites should keep compiling, but it is worth a quick look at any Kotlin callers. Lint will also stop flagging null passed where @NonNull used to be declared.

This is not a single-file change. GalleryListLayoutBinding, ItemStoryBinding2 and PlayerLayoutBinding carry the identical import pair and the same field, constructor and method annotations, and they get the same edit. PlayerLayoutBinding also imports ConstraintLayout and RecyclerView, and those stay. I still need to sweep the rest of the binding classes for any remaining androidx.annotation import, because one leftover keeps the dependency alive. I also need to check whether any non-binding source in the module still imports the package.

For verification, the main check is that the module compiles with androidx.annotation absent, with no reference to NonNull or Nullable left in any binding class. Behaviourally, a test should confirm that for StoryItemBinding4 the single-argument inflate and the three-argument inflate with a null parent and false both return a binding whose getRoot is the inflated LinearLayout, with every view field populated. It should confirm that inflating with a real parent and true attaches the root to that parent. It should also confirm that bind on a view missing one of the expected ids still takes the missing-id path it takes today.